After a user rates a service, or presses back on the rate-service screen, the app is meant to land cleanly on the main screen with the right tab open (book-now or my-loads) and no leftover screens behind it. It doesn't do that reliably today. The back stack can keep stale screens. The review tag list should also be marked as fixed-size, which it currently only appears to be.

Both exits from TruckrRateServiceActivity start TruckrMainActivity. One is the post-submit navigation, which picks "truckrFragmentBookNowTag" or "truckrFragmentMyLoadTag" based on comingFrom. The other is onBackPressed. Each sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. But FLAG_ACTIVITY_CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task isn't cleared, and we probably end up with a new TruckrMainActivity stacked on older entries, or CLEAR_TOP behaviour alone. I'll add FLAG_ACTIVITY_NEW_TASK to both intents so the task really resets and the main activity becomes the only root. I'm keeping CLEAR_TOP as is; it doesn't hurt. In onBackPressed, super.onBackPressed() still runs after startActivity. That's fine, because the clear wipes this activity anyway.

The recycler setup has a similar slip. It calls it.hasFixedSize(), which only reads the flag and throws the result away. The intent was clearly setHasFixedSize(true). This is only an optimisation hint, and I'm assuming the list height doesn't depend on adapter contents.

To test it, submit a rating from each comingFrom path and then press back on the main screen. The app should exit instead of showing an older main or rate screen, and the expected tab should be open. Do the same check for the hardware back on the rate screen.